The summary page at the end of the token wizard (and probably of other wizards that use the HTML summary step) comes up empty the first time it is shown. The user reaches the last page before "Fertig" and does not see how many tokens will be made, which method was chosen, or which file they go to. The summary should show the chosen settings on the first visit too. An end-to-end check should also confirm that the text file of tokens names the evaluation on its first line and holds exactly the tokens stored in the database.

The HTML summary step holds a JEditorPane that is created lazily in createPanel, and it is made read-only there as well. onActivate sets the HTML body only when that pane already exists. The wizard fills a page by calling onActivate before it asks for the page's panel. So on the first visit to the summary page, onActivate finds a null pane and does nothing. createPanel then builds an empty pane, and the page stays blank until the user leaves it and comes back.

The simplest fix that matches this call order is to create the pane with the page, as a final field, instead of on demand. Then onActivate can set the text without a null check, and createPanel only marks the pane read-only and wraps it in the scroll pane. Another option is for createPanel to fill the pane with getHtmlBody when it first creates it. That would keep the laziness, but it splits the filling across two places and assumes the settings are already final when the panel is built. A third option is to reorder the calls in the wizard. That touches shared wizard code for a problem that lives in one class. An eager pane costs almost nothing and removes the ordering dependency.

One edge case is createPanel being called more than once. Each call would then wrap the same pane in a new scroll pane. The old code had the same behaviour once the pane existed, so nothing changes there. Repeated activation simply sets the text again from the current settings, which is what we want after the user goes back and changes an option. Setting setEditable(false) in createPanel is harmless before or after setText.

For the test I want to drive the real application against its own database, zensus_tokenwizard, and walk the global token wizard. It opens the Evaluationen perspective, renames the evaluation to "Sommer", and opens "Tokens erzeugen". It then picks "Feste Anzahl von Tokens" with a count of 3, picks "Tokens als Textdatei speichern", and chooses tokens.txt under an output folder. On the summary page it reads the first showing JEditorPane on the EDT, collapses its whitespace, and prints it behind a "SUMMARY: " prefix. Then it presses "Fertig", waits for the dialog to close, and expects exactly one file in the folder.

The outer test deletes any stale file first. It checks that the summary reads "Anzahl Tokens: 3 Verfahren: Tokens als Textdatei speichern Dateiname:" followed by the absolute path. An empty pane would fail there, which pins down the bug. It then reads the file as UTF-8. It checks that the first line is "Tokens für : Sommer", so the renamed evaluation shows up in the file. It compares the lines from index 2 on, sorted, with the token text representations from the database, ordered with the "C" collation so both sides sort the same way.

Supporting this needs a TreeSet and JEditorPane import in the test class and a constant for the output folder. I rely on helpers such as CentralJobs.typeAt, choose, closed and files, and ViewJobs.type. Their exact behaviour still needs a look before I lean on them. The timeout is generous at 150000 ms because the test starts the whole program.